The activity talks to the ads library through short, meaningless names. It declares the request field as com.google.ads.c, creates it with new com.google.ads.c(), and calls adView.a(...) both to load an ad and to attach a listener. The listener bridge class implements com.google.ads.b. Nobody can read or maintain this, and it will break if the library's internal names shift. The ad code should use the library's public, readable API, and ad behavior should not change.

Today the activity keeps a static adRequest typed as com.google.ads.c and builds a fresh one in its setup code. showAd enables adView, passes the request to adView.a, and sets the view to visible. During setup the admob view loads the same request through a(...), is hidden with setVisibility(8), and then gets an AdListenerBridge through another a(...) overload. The only thing that tells loading apart from listener registration is the argument type, so the code says nothing about what it does. AdListenerBridge implements com.google.ads.b, which tells the reader just as little.

I'll switch to the named public types: import com.google.ads.AdRequest, type the field as AdRequest, construct it with new AdRequest(), call loadAd where a(adRequest) is called now, and call setAdListener for the listener. In the bridge, AdListenerBridge now implements AdListener. Nothing else in the flow changes. The request is still built once in setup and reused by showAd, the ad still starts hidden, and the visibility constants stay the raw 0 and 8. AdListenerBridge declares no methods, so I still need to check that the AdListener interface it now implements compiles without extra method bodies. Other files that use adRequest or adView probably need the same renaming, so I'll search for any remaining references to com.google.ads.c or com.google.ads.b. I'd test that the activity starts with the ad hidden and that showAd loads the ad and makes it visible.